Reading an image's rotation crashes whenever the content resolver query comes back null, for example when no provider handles the URI. A missing cursor should not crash the app. It should simply mean "unknown", so the EXIF-based check can decide the orientation.

In the orientation lookup in ImageUtil, the result of contentResolver.query is forced with !!. A null result, which happens when no provider matches the URI, throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and takes the caller down. A second query further down, the one filtered by imageId, has the same !! even though the next line already checks cursor != null. That check can never be false, and the null case still throws.

I will drop the !! in both places. In the first lookup I will fold the null check into the existing condition and close the cursor with a safe call. A null cursor then leaves isCursor false, and the code falls through to EXIF just as a zero rotation does. I prefer this to widening the catch to all exceptions, because a broad catch would also hide real failures. In the second lookup, removing the !! is enough, since its null branch already exists. A test should use a URI with no provider and assert that the EXIF path answers without throwing.